Organization sync to GKE breaks or goes wrong in several places. Exporting a member whose post ID no longer resolves throws an exception. The passport login request is malformed because the user element is never closed. In one case a department is never sent and is left out of the sync record. Accounts nested more than one level deep reach GKE before their parents. An account whose parent is unknown is dropped, and an account can be sent twice. Sync should produce well-formed requests, send every department and account once, and always send parents first.

The member XML builder calls `orgManager.getPostById(post).getName()` whenever the member is internal and the post ID is not null or -1. If the post has been deleted, the lookup probably returns null and the whole member export fails with a NullPointerException. I'll store the lookup result in a local variable and write an empty position when it is null. That keeps the attribute present without inventing a value. In the passport login request, the `<user` start tag ends after `zoneid=""` with no closing `>`, so `<passport>` lands inside the tag. Adding the missing `>` fixes that. The closing `</user>` later in the method still needs a quick check.

In the department sync loop, an inner condition decides whether to call `addDepartment` and then either record the department with `saveDeptSynList` or clear `isDeptflag`. When that inner condition is false, nothing happens: the department is neither added nor counted as a failure. I'll add an else branch that does the same add-and-record step, so each department either syncs or clears the flag. The other branches stay as they are. I should still confirm that `addDepartment` is correct for whatever state that path means.

The account ordering method builds an id-to-account map and then, for each account with a superior, inserts the parent just before the child. That only covers one level, so a grandparent that comes later in the source list ends up after its grandchild. It also has two more faults. The `continue` skips any account whose parent is missing from the map, so that account is synced only if it happens to be added as another account's parent. And the child is appended without a `contains` check, so an account already added as someone's parent is added again. Reordering the list by depth could work, but a recursive helper is simpler. It adds the ancestors first, then the account, skips anything already in the list, and ignores a missing parent or an account that names itself as its own superior.

Tests should cover these cases. An account chain given child-first must come out root-first, with each account appearing exactly once. An account with an unknown superior must still be included. A self-referencing account must not recurse. A member whose post lookup returns null must export with an empty position. The login XML must parse.